HostTestProject is the helper that starts the host IDE for a test and restores things afterwards. When several such tests run in one JVM, each start inherits leftovers from earlier ones: workspaces opened by an earlier host start stay open, and business-components applications registered by the stand-alone test environment remain in the application registry. A later test can then find the wrong project or application. Each host start should begin clean, and closing the helper should leave no open workspaces behind, so host tests can share a run without affecting one another.

Today the constructor writes the project files and then initializes the host addins, but only if SysIde is not yet a JdvIde. Because the host initializes addins once per run, a later start reuses that environment, and nothing clears what it holds. Workspaces opened by a previous IdeHost.start are still children of Ide.getWorkspaces(). The JboApplication instance map still holds applications that the stand-alone setup created, probably through helpers like BcTestProject, that have no JdvApplication behind them. A lookup such as JdvApplication.findApplicationInstance(Ide.getActiveProject()) can then find stale state. close() disposes the window and restores SysIde and ide.user.dir, but it leaves the workspaces open.

I plan a static closeWorkspaces() that both the constructor, before addin initialization, and close(), after the window is disposed, call. It copies the children of Ide.getWorkspaces() into a list before changing anything. Removing while still iterating the live children iterator would risk a concurrent-modification error or skipped entries. Each copied workspace is removed from the workspaces container and closed if it is a Node. In the constructor I also drop from JboApplication.getAppInstancesMap2() every app whose getSysObject() is not a JdvApplication. Applications the host itself registered stay in place, because wiping the whole map would throw away host-side state that the reused addin environment may still expect. The map's values are untyped, so each one needs a cast to JboApplication.

Edge cases: on a first start there are no workspaces, so the loop does nothing. A workspace element that is not a Node is still removed, just not closed. Other tests, such as JdxTesterTest, move onto the try-with-resources HostTestProject. A test should run two host starts in sequence and check that the second sees only its own project as active, that its application resolves, and that no workspaces remain after close.